On the payment page, tapping the net banking row's "more banks" control opens the payment SDK's bank list, but that list does not get the banks from the payment data. The user cannot see or search the banks beyond the few shown in the row. The full list should show every bank the payment data offers, searchable by name.

In PesdkNetBankingViewHolder, the "more banks" click builds an intent for NetBankingActivity. It puts the row's showMoreBank text in as "TITLE", starts the activity, and clears the net banking error message. No bank data goes with the intent. The SDK screen probably reads its banks from a "bankinfo" extra, so it opens with nothing to list. The app keeps its banks in netBankingUtil.data as the app's own PaymentInstrumentInfo. The SDK wants its own payment.ril.com.model.PaymentInstrumentInfo. The two types differ, so the list cannot be handed over directly.

Rather than write a field-by-field mapper, I'll convert the list with JsonUtils: serialize it with toJson, then read it back with fromJsonArray as the SDK type. The result is cast to Serializable for putExtra. That works only if the returned list really is serializable, and whether the field names match across the two types still needs a look. A test should open the checkout, tap Net Banking and then more banks, and check that the started bank list shows all five banks in data.json, including Kotak, which the row has no slot for, and that searching by name finds one.